Stopping a periodic dump does not actually stop it: once the executor is closed, the scheduled dumps keep firing in the background. In addition, scheduled dump runs appear to be skipped with the "Ignored (another execution has not finished)" warning even when nothing else is running, and an interrupted run carries on instead of ending. Closing should end the schedule cleanly, and runs should only be skipped when another execution truly overlaps.

In the scheduling branch, DumpJvmOnCommandExecutor builds a Scheduler, starts it, and keeps it only in a local variable `s`. close() releases tempOut and the other resources but has no handle on the scheduler, so the periodic task outlives the executor and keeps writing. I'll keep the started scheduler in a field and, in close(), stop it first and null the field, so a second close() is a no-op and no tick can fire against resources that are being released. The non-scheduled branch never sets the field, so close() skips the stop there.

The task sleeps 30 seconds and currently swallows InterruptedException, then goes on to dump. I'll restore the interrupt flag and return, so a stop that interrupts the worker ends the run at once. The overlap guard tests `currentExecutionCount > 0`. The count probably already includes the current run at that point, which would make every run skip itself. Raising the threshold to `> 1` skips only when a second run overlaps. I still need to confirm where the count is incremented. Tests should check that close() stops further ticks, that a lone run is not ignored, and that an overlapping run is.